Several composers, including the store daily cashout screen, contain casts that do nothing: an int literal cast to int, and a String cast on a value that is already a String. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is today.

In StoreCashoutDailyComposer the counter is declared with `int start = (int) 0;`. In the confirmation listener, `event.getName()` is wrapped in `(String)` before `equalsIgnoreCase("onOk")`. The cast on the literal changes nothing. The String cast is redundant only if `getName()` already returns String. In ZK's Event class it probably does, and the compiler will tell me if it doesn't. Removing both leaves the value of `start` and the onOk check unchanged, so only OK still opens the form. The same pattern shows up in sibling composers: `offset`, `chargedTo`, the OrganizationBank from the iterator, and the OrganizationUnit from `findFirst().orElse(null)`.

The literal casts can go with no risk. The object casts can go only if the collections are typed generically. I need to confirm this for `getOrganizationBank()` and `getOrganizationUnitList()`. If either is a raw collection, dropping the cast breaks compilation, so I have to check instead of assuming. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that pressing OK still opens the form and Cancel still does nothing.